The playback-continuation screen on My Page no longer compiles against the current ViewModel and modal listener APIs. The ViewModel now exposes its empty-message state and the currently held episode description as Kotlin properties instead of getter methods. The share callback from the information modal now delivers its text and URL as non-null values. The fragment needs to follow these API changes so the module builds again. Its behaviour should stay exactly as it is: the same visibility toggling and the same analytics tags sent on close, share, talent, episode, like and watch-later actions.

Today the fragment reads the empty-message LiveData by calling viewModel.isVisibleEmptyMessage() and observing the result. When it fires, it shows noContentMessageView and hides playbackRecycler, or the reverse. Nearly every modal callback calls viewModel.getMyPagePlaybackEpisodeDescription(). It sends a tag only when that returns a non-null description, using its label. This covers close, outside click, swipe, back press, share, talent selection, episode thumbnail, like and watch later. onClickShare also overrides the listener with nullable text and url parameters.

Much of the surrounding code is moving to property-style access, though isInitSdk, isSelected and isLoggedIn move the other way, to method calls. The sibling fragments show this. MyPageWatchLaterFragment and MyPageFavoriteFragment already read their descriptions as properties, and ReworkMyPageFavoriteFragment now uses sortMode and completedUnregister as properties. The shared onClickShare signature is becoming onClickShare(text: String, url: String, modal). An override that keeps String? no longer matches the interface and stops compiling. So this fragment must switch to isVisibleEmptyMessage and myPagePlaybackEpisodeDescription as properties, and must take non-null share parameters.

I am keeping the edit mechanical on purpose. I could add local caching of the description, or fold the repeated "if description is present, send tag" pattern into a helper. Either would widen the change without need, and it would mix a refactor into an API migration. Each call site keeps its own `?.let`. The null-safe path matters because the comments already say no close tag goes out when the ViewModel holds no description, and that must stay true. The property is probably still nullable, so `?.let` remains the right form. I need to confirm its declared type on the ViewModel side.

For onClickShare, moving to non-null parameters changes only the contract. Whatever the body does after sending the share tag should still work. I need to check whether it had `?.` or `!!` on text or url that now look odd or trigger warnings. I also want to confirm that the modal never passes null here, because the interface change now assumes that. The observer ordering comment still holds. The empty-message observer can override the recycler visibility set by the resumeList observer, and nothing about registration order changes.

Other places have to move in step. The ViewModel must actually declare isVisibleEmptyMessage and myPagePlaybackEpisodeDescription as properties. The share listener interface must carry the non-null signature. Every other implementer of onClickShare needs the same signature update, or the build breaks elsewhere. The watch-later and favorite fragments are already covered. Other modal hosts still need a look.

For tests, I would pin the tag output for each callback. When a description with a known label is set, onClickCloseModal-style close sends "description/close" with "<label>/close". Outside click sends "<label>/outside". Sheet hidden and back press both send "<label>/swipe". Share sends "share" with the bare label. Talent selection sends "<label>/<index>/talent/<id>". Episode sends "<label>/episode_thumbnail". Like and later each send add or remove according to the boolean. With no description held, none of these callbacks should send a tag. A visibility test should emit true and false on isVisibleEmptyMessage and assert the two views toggle oppositely.